The table model in the customer type panel still casts the elements it reads out of its vectors: modifiedRows entries are cast to Integer, and entries of rows and keys are cast to Vector<Object>. The casts add nothing, clutter the code, and probably draw compiler warnings. The same cleanup is happening in the sibling panels for vehicle body types and vehicle models, and this panel should match them. The wanted outcome is code that reads the elements directly through their declared types. Row insertion, deletion, saving and cell editing should behave exactly as they do today.

Right now the model reads modifiedRows with an explicit (Integer) cast before calling intValue(). This happens in three places: the loop that raises indices when a row is inserted, the loop that lowers them when a row is deleted, and the save loop that walks the modified rows. getValueAt, getKeyValueAt, setValueAt and setKeyValueAt also cast rows.elementAt or keys.elementAt to Vector<Object>. Those casts only make sense if the vectors are raw types. From how the sibling classes are being handled, I expect modifiedRows to be declared as a Vector<Integer> and rows and keys as vectors of Vector<Object>. I still need to check the field declarations in this class to confirm that. If any of them is still raw, dropping its cast will not compile, and I would have to tighten the declaration first.

Once the generic types are confirmed, removing the casts changes no behaviour. The values read are the same objects and intValue() still unboxes them. The shifting rules stay as they are: row >= rowId on insert, row > rowId on delete. I am deliberately leaving alone the new Integer(...) boxing and the (String) casts on getValueAt results. getValueAt returns Object, so those String casts are needed. Swapping new Integer for autoboxing would be a separate change and would not affect how indexOf matches entries, but it does not belong in this cleanup. I also want the edits in this class to mirror the ones in VehicleBodyType and VehicleModel, so the three models stay alike.

No new test is strictly needed, because the compiled result should be the same. A useful check would be to insert a row above an existing modified row and confirm that its index moves up by one. Deleting a row above one should move its index down. Editing cells should still mark rows as modified and update their values, and saving should still stop at a row whose name is empty.